In the Bluetooth device configuration screen, two callbacks use single-letter parameter names: the suggestion-chip click binder takes a TextView called "a", and the focus listener takes a boolean called "b". Anyone reading or maintaining the screen has to work out what these stand for. The names should say what they are, a suggestion chip and whether the field has focus, so the code reads plainly. Behaviour must stay exactly the same.

Right now bindSuggestionClick(final TextView a) sets a click listener on "a", and when tapped it copies a.getText() into mDeviceNameEt if the text is not empty. onFocusChange(View view, boolean b) switches on view.getId() for the device name, WiFi name and WiFi password fields and tests "b" to pick the blue or grey label colour. The doc comments already speak of "the chip" and of a field that "has focus", so the names simply don't match the words used to describe them. I'll rename the TextView to chip and the boolean to hasFocus, which is the name Android's own documentation uses for that listener argument.

This is a rename only, so the logic, branches and colours stay the same. The chip parameter has to stay final because the anonymous OnClickListener captures it. Every use inside each method has to change with it: both the setOnClickListener call and getText() in the binder, and all three if-checks in onFocusChange. The password branch goes on past the lines I'm touching, so I still need to check whether it reads the boolean anywhere further down. Parameter names don't change the override signature, and callers don't depend on them, so nothing outside these methods needs to change. No new test is needed. The screen should just build, and focusing or tapping a chip should work as it did before.